The tests that drive the main screen's tree picker, such as EditTreeTest's move and PicksTest's duplicate, each carry their own copy of the same steps. Each waits for the tree list, clicks the target tree's row, then clicks OK. When the picker's layout or IDs change, every copy has to be fixed by hand and they can drift apart. These tests should share one way of picking a target tree.

Today, after the picker opens, EditTreeTest and PicksTest both wait for R.id.tree_elements_flipper and take the flipper's last child as the ListView of trees. They walk its rows and performItemClick on each PickPearltree whose tree is the target. Then they wait for R.id.secondary_button and click it. The two copies are identical except for the target variable, target in one and annRoot in the other. Each copy also pulls in its own ViewFlipper and PickPearltree imports just for this, and PicksTest its ListView import too. The duplication is the whole problem. Nothing in the behaviour is wrong.

AppHost already holds shared waits and menu helpers for these test bases, so I'm adding a static pickTree(gl, target) there. It takes the GLActivity and the PearlTree and runs the same steps unchanged, including the loop that doesn't break after a match. Keeping the behaviour the same means neither test changes meaning. AppHost needs the ViewFlipper import and, probably, PickPearltree and PearlTree imports too, which I still need to check. Both tests drop their now-unused imports. EditTreeTest still seems to use ListView elsewhere, so I'll keep that one there. Both tests should pass as before: the move lands on the target, and Ann's root ends up with two children.